When a house problem is submitted with photos, the user gets no confirmation until every photo upload has ended. The success toast and the broadcast that tells the problem list to reload both wait on the uploads, so the screen just spins. A failed upload is quietly counted as finished, and the screen can then close as if all went well. Once the server accepts the problem, the user should see "提交成功!" and the list should refresh straight away. The screen should close when the photos are up, and a failed upload should stop the spinner and let the user submit again. The complaints screen should behave the same way.

Today httpPostProblem resets pendingUploads and copies dataList without ADD_TILE. If any paths are left, it sets pendingUploads to their count and sends the names from OSSUitls.asyncUploadFiles as "imgs". When the server returns result code 1, it sets submitted and calls finishSubmitted only if pendingUploads is already zero. Every OSS callback, success or failure, goes through onUploadEnded. That method posts to the UI thread, decrements the counter, and calls finishSubmitted once the counter is zero and submitted is set. finishSubmitted is the only place that hides the progress bar, shows the toast, sends ACTION_SUCCESS_UPDATE_PROBLEM, sets RESULT_OK and finishes.

Two things follow from that. All of the user-visible confirmation is tied to the last upload, so with slow photos the user sees nothing after the server has already stored the problem. And because failures go down the same path as successes, a failed photo looks exactly like a successful one: the screen closes with a success toast and the photo is missing.

I'm going to split the two moments. When the server returns code 1, I'll hide the progress bar, show "提交成功!", send the broadcast and set RESULT_OK right there. If no photos were chosen, the screen finishes at once. With photos, it stays open, and onSuccess decrements uploadFileCount and finishes when it reaches zero. onFailure no longer counts anything. It hides the progress bar and re-enables btn_submit, which the submit path probably disables, so the user can try again. Given that, the separate pendingUploads counter and the submitted flag are no longer needed. uploadFileCount already says how many photos were chosen, and after a submit it can stand for the uploads still outstanding. I'll note that double meaning on the field. httpPostProblem then gates the "imgs" parameter on uploadFileCount > 0 rather than on the copied path list. I'll also turn onClick into a switch over the view ids, matching the complaints screen.

There are edge cases I have to keep in mind. With no photos, uploadFileCount is zero, so the server response alone closes the screen. After a partial failure, uploadFileCount has already been decremented for the uploads that worked. A resubmit would then pass the full path list while the counter is lower, and that still needs a look. So does the thread the OSS callbacks arrive on: onSuccess and onFailure now touch the counter and the views directly, and the old code went through runOnUiThread. The order of events needs checking too. If every upload succeeds before the server answers, onSuccess finishes the screen before the toast and broadcast are sent.

The complaints screen gets the same treatment. Its pendingUploads, submitted and uploadFailed fields go, its field comment matches this one, its onClick becomes a switch, and its progress text becomes "提交中". Its test no longer expects "Submitted". It now idles the backend until the latest toast is "提交成功!", because the toast comes from the server response and not synchronously from the click.

A test for this screen should pin down several things. After a submit with photos and a code-1 response, the toast reads "提交成功!", the broadcast carries SUCCESS_UPDATE_HOUSE_PROBLEM, and the activity is still open. It should finish only after each upload reports success. A submit without photos should finish as soon as the server answers. An upload failure should leave the activity open with the progress bar gone and the submit button enabled again.